The news tab test, like the other screen tests, reaches straight into Robolectric. It builds its database from RuntimeEnvironment.getApplication(), starts MainActivity with Robolectric.setupActivity, and fakes a login by setting the user id and writing "userName" into the user preferences file by hand. It also pulls list rows out through the adapter. That plumbing hides what the test is checking and is copied from test to test. The test should read as user steps, using the same shared helpers as its sibling tests.

Right now NewsTest inserts a push_message row and then sets app().setUserId(1). It also writes the username into "com.torvovo.cloudresume.activity_user" by hand. It starts MainActivity with Robolectric.setupActivity. To get a row it calls list.getAdapter().getView(0, null, list), and to tap it it calls list.performItemClick(row, 0, 0). The same login snippet and activity startup are repeated in SettingsTest. In the PushMessageTest that is changing alongside, the repeated steps are activity startup, settle(), and getting the application. All of that belongs in AppTest. So I'm moving these tests onto the shared helpers: login(1), open(cls, intent), row(list, i) and tapRow(list, i), plus app() in place of RuntimeEnvironment.getApplication(). That keeps each test body about what the user does, and any later change to how activities are started or settled only has to happen once. I use open with an explicit Intent instead of keeping setupActivity. That way the same helper also covers screens started from a captured intent, such as the message detail.

The assertions must stay exactly as they are. The message tip has to be VISIBLE before the tab is clicked. Row 0 has to show "面试" and "面试邀请". Tapping that row has to start MessageDetailActivity with "mid" equal to the inserted id. login(1) probably needs to set both the user id and the stored "userName", or MainActivity could behave differently. tapRow also has to pass the real row view, so the item click still fires the listener.